The profile cover image code refers to Fresco scale types by short, unclear names: it imports `com.facebook.drawee.drawable.r` and assigns `r.b.g_3` and `r.b.a`. These names do not match the public Fresco API that the rest of the app is moving to. The profile cover should use the readable Fresco scale types, so it compiles against the real library and keeps behaving as before.

Right now the cover setup in `ProfileView` builds an `ImageConfig`. It sets `overlayScaleType` to `r.b.g_3` and `failureScaleType` to `r.b.a`, then hands the config to `FrescoImageWorker.bindImage` together with a gender-based fallback bitmap. The `r` import is not a meaningful Fresco type name, and other screens are switching at the same time to `ScalingUtils.ScaleType`. So this file has to switch too, or it will probably stop compiling once those names are gone.

I need to map each constant to its public equivalent. Elsewhere `g_3` becomes `CENTER_CROP` and `a` becomes `FIT_XY`. That fits a full-bleed cover that is cropped to fill, with the fallback bitmap stretched to fill. I'll replace the import with `ScalingUtils` and use those two values.

Nothing else in the method changes: the URL sizing, the gender fallback and the avatar calls stay as they are. A check should confirm that the cover still crops to fill and that the failure image still stretches for both genders.